The gesture password setup flow keeps its state in two activity fields whose names don't say what they hold. One is a vague boolean flag and the other a generic gesture string. Anyone reading the two-step setup logic has to work out what they mean. The fields should be renamed so it is obvious that they track whether the first gesture has been drawn and what that gesture was.

During setup, the listener checks `activity.gestureFlag`. When it is false, the listener stores `result` in `activity.gesture`, sets the flag, and shows the gesture tips. On the next draw it compares `activity.gesture` with `result`. A match gives a success toast, which depends on `from`, and then exits settings. A mismatch shows a "not the same" toast, clears the flag, and shows the set tips again. The logic is fine. The trouble is that "flag" and "gesture" don't say this is about the first of two draws, so the branches only make sense with the Chinese comments beside them.

I'm renaming only, to `firstGestureDrawn` and `firstGesture`, in `GestureSettingActivity` and in this listener. I'm not restructuring the flow. Behaviour must stay identical, including resetting the flag on mismatch. Other code in the activity, such as `showSetTips` or anything that resets these fields, probably also uses the old names, so I still need to search for them. A test should cover three cases: a matching second draw succeeds, a mismatch starts over, and a first draw is remembered.